The schedule screen only shows the selected day's items as a list. Users want to switch the day to a timeline layout, with stage headers and overlapping items shown side by side, and back. The screen should open in whichever view the screen's layout data chooses.

ScheduleListViewModel already turns the store's state into flows that the fragment collects. Examples are the date picker flow and timeSlotFlow, each a StateFlow built with stateIn(scope, SharingStarted.Lazily, null). Nothing yet tells the fragment whether the list or the timeline is current. The store state probably already has a selectedView, set by the ViewSelected action. So I add selectedViewFlow: it maps the state to (it as ScheduleState).selectedView, applies distinctUntilChanged, and becomes a StateFlow. I give it SelectedView.List as the initial value rather than null, so the fragment never has to handle a missing view. The cast follows the state's declared type, which I still need to check. Dropping repeated values keeps a filter or day change from re-toggling visibility.

The fragment sets up the timeline RecyclerView with its adapter and layout manager. It wires timelineToggle to dispatch ViewSelected and starts the toggle checked from data.selectedView. It should collect this flow to switch visibility between scheduleList and timeline. The binding also gains both views. The screen test should pin down that turning the toggle on shows the timeline with cells STAGE, EVENT, EVENT. The two events share a top edge and do not overlap horizontally. Turning the toggle off again must still leave the date picker path working.